The player access checker in the games layer depends directly on an internal SDK session-tracker type and refers to the access outcome enum by a name that is being retired. Its dependency should be named in the games layer for what it does, which is ending the game play session when access is lost. The outcome enum should move to its new name, with the old names still compiling. Nothing about when the session stops should change.

Today `PlayerAccessChecker` takes a `SessionTracker` from the internal session package. In `check()` it runs `workflow().checkAccess()`, calls `sessionTracker.onGameStopped()` when the outcome equals `AccessState.PLAYER_ACCESS_LOST`, reports the result and returns it. The checker only needs "finish the game session", but it names an internal tracker. The enum it compares against is also being renamed to `AccessMetric`, and `AccessState` stays only as an alias.

I'll introduce a games-layer alias for the session dependency rather than a new interface. Because it is a typealias, the existing `GamePlaySessionTracker` instance still fits without wrapping, and registering under the alias's `::class.java` probably resolves to the same class key, so lookups elsewhere keep working. A new interface would force adapters and would risk a mismatched service-locator key. The constructor parameter, the `AccessCheckProvider.create` signature, `PlayerAccessCheckFactory` and its doc comment, and the registration in `ServiceApis` all have to switch together. The condition must keep matching only `PLAYER_ACCESS_LOST`, so `NOT_READY`, `PLAYER_ACCESS_OK` and the SHOW_ outcomes never stop the session. A test should check three things: a lost-access result calls `onGameStopped` once, other outcomes do not call it, and `report` runs in every case.